The sign-in screen's view binding fills mEmail and mPassword through a helper with an unclear name, Utils.b. That name hides what the lookup does. I want these fields bound through the standard, readable ButterKnife lookup, matching the rest of the binding, so it is clear what happens when a view is missing or has the wrong type.

Today the AuthentificationActivity_ViewBinding constructor assigns mEmail and mPassword with Utils.b(source, id, "field '…'", EditText.class). The email_button click wiring just below already uses Utils.findRequiredView. The file therefore mixes a readable lookup with one whose name says nothing. Utils.findRequiredViewAsType takes the same four arguments, so it is a direct swap. It finds the view and checks its type. When either step fails, its error names the field. Calling findRequiredView and casting the result would lose that typed failure message, so I won't do that.

The sibling bindings for InscriptionActivity and MotDePasseOublieActivity make the same swap. So do a few other bindings, which also gain an unbind. The signIn flow in AuthentificationActivity also moves to signInWithEmailAndPassword and isSuccessful. A test should pin down two things. First, binding the real layout gives non-null EditText fields. Second, a layout missing edit_text_email fails with a message that names mEmail.